Callers of the OFD read utility have no way to get a 数电 (fully digital) invoice read by its on-page layout through the same entry point they use for the other extraction calls. They want one call that takes the OFD bytes and returns the detected type, a description, and the invoice fields as a plain Java map. Callers should not need to handle fastjson objects themselves.

OfdReadUtil already extracts embedded invoice data. When nothing is found, it logs "OFD文件中未找到发票数据" and throws ReadException with EXTRACT_ERROR. Digital invoices that are only drawn as text on the page are handled elsewhere, by OfdReadUtils.readData in the analysis package. That method returns a fastjson JSONObject, so it leaks fastjson types to whoever calls it. I want a static method in OfdReadUtil that takes the file bytes and returns a Map<String, Object> with "type", "description" and "invoice". I'd rather wrap readData here than reimplement the layout reading, so there is one reader and this class stays a thin facade like its neighbours.

The invoice value may be a JSONObject or a nested structure. Serializing it and parsing it back as a HashMap gives callers ordinary maps. Nested values are probably still fastjson containers, which is fine for now. If "invoice" is missing, the map must hold null rather than throw. type and description go through getString. A test should feed a text-only digital invoice and check the three keys, the invoice map's class, and the null-invoice case. I should also check whether readData can throw, and whether callers expect that.